The working-day item view for the branch form is out of step with the working-day view model and the branch form presenter. Both were reworked with new member names, and the item binding still uses the old ones, so it no longer builds. The row should behave as it did before. The checkbox reflects and updates whether the day is enabled. The row shows the day's name, its start and end times, and its colours. Tapping the title or the checkbox toggles the day, and tapping either time asks the presenter to pick that date.

The item binding does two kinds of work. It pushes state from a `WorkingDayViewModel` into the row's views, and it sends user actions back to the view model or the presenter. For state, it registers observables under dirty-flag masks: the checked boolean under 131, the start time under 133, the end time under 145, and the colour getters under 193 and 161. The title is a plain field, read under mask 129. For actions, the checkbox change listener writes the checkbox state back into the view model's boolean. The click dispatcher calls `onCheckBoxClick` for case 1 and `onTitleClick` for case 2. For the two date taps it calls the presenter's `onDateClick` with the item and 1 or 2.

The problem is that the view model and presenter now expose different members. The boolean is `enabled`, not `checked`. The times are `from` and `to`, not `dateFrom` and `dateTo`. The title field is `dayName`. The colour getters are `getAccentColorRes` and `getTextColorRes`. The two click handlers are replaced by a single `toggleEnabled`. The presenter method is `pickDate`. Every reference in this binding to an old name has to move to its new counterpart, or the module fails to compile.

I am keeping the binding's structure as it is and only retargeting the member accesses. The dirty masks, the registration slots (1 for the boolean, 2 for the start time, 4 for the end time) and the null handling all stay the same. The local names `checked`, `dateFrom`, `dateTo`, `dateColorRes`, `titleColorRes` and `title` can stay too. They are only locals, and keeping them leaves the rest of `executeBindings` and the view setters untouched. I could rename the locals to match, but that touches far more lines for no change in behaviour. It would also make it harder to check that the masks still line up with the right fields. Case 1 and case 2 in the click dispatcher both end up calling `toggleEnabled`. I am keeping them as separate cases because the listener ids are what the layout wires to each view.

On edge cases, a null item must still read as unchecked, with no times, colour 0 and no title. The clicks must still do nothing when there is no item. Date taps must still do nothing when there is no presenter, and they still pass a possibly null item through. Those guards are all unchanged. One thing needs a look in the view model. The checkbox has both the two-way listener, which writes `enabled`, and the case 1 click, which calls `toggleEnabled`. I need to confirm how `toggleEnabled` interacts with the value the listener has just written, so that a single tap leaves `enabled` where the user expects.

Other files need work too. The layout XML for this row probably refers to the view model's properties and methods by name, and it has to agree with the new names. The base binding class and any other generated bindings for the branch form likely use the same view model, so they should be checked for the old names. Every caller of the presenter's old `onDateClick` needs updating.

A test should bind a real `WorkingDayViewModel` and check several things. The checkbox should follow `enabled` in both directions. The two time views should follow `from` and `to` when those change. The title text and colours should come from `dayName`, `getTextColorRes` and `getAccentColorRes`. Tapping the title or the checkbox should reach `toggleEnabled`, and only once per tap. The start-date tap should call `pickDate` with 1 and the end-date tap with 2. Binding with a null item should clear the row without throwing.